The collection news list item calls the image loader and request parameters through unclear one-letter methods (`a`) instead of the xUtils API's named methods. This makes the code hard to read and keeps it from building against the named library API. News thumbnails and the cancel-collect request must keep working as they do now.

In `CollectionNewsHolder`, the bind code hides the image view when there is no image URL. Otherwise it shows the view and calls `a(imageView, data.getImageUrl())` on `BitmapManager.getBitmapUtils(context)`. The cancel-collect method builds a `RequestParams` and calls `params.a` twice, once for `accessToken` and once for `openId`, before posting to `CANCEL_COLLECT_NEWS` plus the news id. Across the project, `a` on `RequestParams` is always used for the token pair, and `b` is used for body fields like `url` or `mdtid`. So `a` probably means a query-string parameter, and `a` on `BitmapUtils` means display.

I will map each call to the named method with the same meaning: `display`, and `addQueryStringParameter` for both token fields. I will not switch to body parameters, because that would change what the server receives. The same rename is needed in `NewsHolder`, `SelfFragment`, `AvatarLoader` and the detail activities, so they all build together. A test should check that cancel-collect still sends `accessToken` and `openId` as query parameters, and that thumbnails still load.